Several test classes each carry their own private helpers for walking a view tree. One finds the visible view showing a given text, one climbs to the list row that holds a view, and one collects all views of a type. The autofill service test has private copies of the text lookup and the row climber, and other tests repeat them or borrow them from an unrelated test class. The copies drift apart and clutter the tests. These lookups should live in one shared test helper that every test uses, so they behave the same everywhere.

In PwMAutofillServiceTest, the private withText walks the view tree depth first. It returns the first TextView whose text matches and which is shown. The private itemOf climbs parents until the parent is a RecyclerView, and the test clicks that row to pick "Shop 2" from the autofill password list. AppAssistantTest has almost the same two methods, with the climber called rowOf. TutorialTest reaches into ToolsJobsTest for a generic views collector. That couples two unrelated tests and is the clearest sign the lookups need a common home.

VaultScreens is already a shared test helper and already has a views(root, class, text) collector. I'll add withText and rowOf there as public statics, with withText built on views and keeping the first visible match. Then the autofill test imports both statically, swaps itemOf for rowOf, and drops its private copies. It no longer needs its View and ViewGroup imports. I keep the name rowOf over itemOf because AppAssistantTest already uses it. ToolsJobsTest and TutorialTest switch to VaultScreens.views with a null text, which presumably means no text filter; that needs a check in VaultScreens.

Edge cases: the new withText might pick a different match if views walks children in another order than the old recursion. I need to confirm it also goes depth first in child order. rowOf keeps the same loop, so it still assumes the view sits under a RecyclerView and will fail on a non-View parent otherwise. Beyond that, there is no new behaviour to test. The existing autofill test still opens the password list, clicks the "Shop 2" row and expects the activity to finish with RESULT_OK. That run is the check that the shared helpers match the old ones.